In the hardware-key shortcut receiver, the locals holding the fan forced reason and the fan restricted state have opaque names like result1 and result3. They say nothing about what they hold, which makes the shortcut-gating logic hard to review. Give them names that describe their contents, with no change in when the shortcut action runs.

Once the hardware key is enabled and the external device is Connected, the code reads the accessory status from getFanForcedReasonUseCase into result1. It continues only when that is null. It then reads observeFanRestrictedState twice to test for an ABNORMAL or CRITICAL thermal status, and reads it a third time into result3. runShortcutAction is called when result3's fanRestricted is not ErrorKind.NONE, and a null result3 passes that test too. The names result1 and result3 suggest a numbered sequence, but there is no result2, and neither name tells the reader that one is a forced reason and the other a restricted state. I am renaming them to forcedReason and restrictedState.

I am keeping this to naming. Folding the three reads of the restricted state into one read would look tidier. It would also change behavior, because the third read can differ from the value that passed the thermal check, as the existing comment warns. That deserves its own change and its own look. The thermal zone reader has the same kind of problem: count43 and count41 actually count samples at or above 48 and 42, so they become count48 and count42 to match the thresholds. Any test should confirm the behavior is unchanged. A non-null forced reason blocks the shortcut. A null restricted state under ABNORMAL or CRITICAL still runs it, and NONE does not.